The baobab fruit block reads its growth stage in several places using a verbose pattern: it casts the property value to Integer and then calls intValue(). This appears in metadata conversion, drop calculation, random ticking, the neighbor-change check and right-click handling. It adds noise to logic that is otherwise simple and makes the block harder to read and maintain. The wanted outcome is that every place reading the stage does so in a plain, direct form, with no change at all to how the block grows, drops fruit or responds to bone meal.

Every read of the STAGE property in this block currently goes through state.func_177229_b(STAGE), casts the result to Integer, and unboxes it with intValue(). That happens in func_176201_c, in getDrops before breakDropCountForStage, in func_180650_b before the stage < 4 growth check, in the branch that removes the block when the block above is not ModBlocks.baobab_leaves, and in func_180639_a before the bone meal check. Assuming STAGE is declared as an integer property typed on Integer, which I still need to confirm in its declaration, the getter already returns Integer through its generic signature. The cast is then redundant, and assigning to an int or passing to an int parameter auto-unboxes.

I plan to drop the cast and the intValue() call at each site and let unboxing do the work, instead of adding a helper such as a getStage(state) method. A helper would be one more name for a one-line expression. The plain getter call is already as short as the helper call would be, so the helper buys little. Behaviour stays identical. Unboxing calls intValue() under the hood, so a null value would still fail with a NullPointerException, and the property never yields null for a valid state anyway. If STAGE turns out to be typed more loosely, the code will not compile, which I would notice right away rather than at runtime.

No other files need to change. Tests or a manual check should confirm that the metadata round-trip still returns the stage and that drop counts per stage are unchanged, including stage 3 yielding 2 fruit and stages 0 and 1 yielding none. They should also confirm that bone meal still advances only while stage < 4, and that removal still happens when the block above is not baobab leaves.